The preference factories, starting with DraftStoreFactory, take their Context through an unclear provider type, et5. That type is opaque and does not line up with the standard injection contract. Each factory should accept a standard javax.inject.Provider<Context> so it works with ordinary Dagger wiring and reads clearly.

DraftStoreFactory implements Factory<ArtisPreferences>. It keeps an et5<Context> field and uses that same type in its constructor, in create and in provide. get() hands off to the static provide, which builds a fresh ArtisPreferences from contextProvider.get() on every call and caches nothing. The only thing it needs from et5 is get(), which is exactly what javax.inject.Provider offers. I want to swap the import and all four uses of the type, and leave the behaviour alone. I won't keep et5 with an adapter around it, because that only adds indirection and the unclear type stays in the public signatures.

The sibling factories have the same shape: SettingsStoreFactory, EffectStoreFactory, TemplateStoreFactory, ExportStoreFactory, MediaStoreFactory, ProjectStoreFactory and UploadStoreFactory. They should change together so the graph stays consistent. Callers of create and provide need a look, since they probably pass et5 instances today. A test should confirm that each get() calls the provider and returns a new instance every time.